The wager code (template) screen has no working ViewModel: WagerCodeViewModel is never registered with the Hilt ViewModel map. TemplateActivity asks for it, so the screen cannot obtain its ViewModel. Register WagerCodeViewModel so the template screen can open and load wager codes.

In ViewModelBindsModule, the entry that binds WagerCodeViewModel into the Hilt ViewModel map is commented out under a "P12:" marker. The neighbouring PreMarketViewModel entry stays commented out under "P10:". Hilt's factory looks up the activity's requested class in this map. TemplateActivity now returns WagerCodeViewModel::class.java from getViewModelClass, so the lookup probably fails because no binding exists. The fix is to uncomment the @Binds @IntoMap @LazyClassKey @HiltViewModelMap method. The matching @Provides @IntoMap @HiltViewModelMap.KeySet entry in ViewModelKeysModule has to be enabled at the same time. A binding without a key-set entry, or a key without a binding, leaves the map inconsistent.

I am not enabling the other commented groups. That would need their ViewModels and screens to be ready, which is outside this task. WagerCodeViewModel still needs a look to confirm it has an @Inject constructor that Hilt can satisfy. A test should launch TemplateActivity and check that a WagerCodeViewModel instance is resolved and that its LiveData states get observers.